In the seat-style setup, the legend style loads its typeface through a helper on ResourcesCompat whose name, `a`, says nothing about what it does. Whoever reads this code has to guess. The legend entry should load its font through a clearly named call so the purpose is obvious.

The lambda builds a SeatStyle for each SeatType. The LEGEND style is the only one that passes a value in the slot the comment describes as "one further value (set only here)". That value comes from ResourcesCompat.a(context, 2131296262). The other styles pass null there. Going by the argument and where it sits, this is the legend's typeface lookup hidden behind an unclear name. I want the call to read as ResourcesCompat.getFont with the same context and resource id, so the behaviour should not change, only the readability.

Switching to getFont does not mean renaming the helper where it is declared in ResourcesCompat, since ResourcesCompat already provides getFont(Context, int). So no other files change, and I still need to check this one compiles. I am leaving the arguments, the colour and the dimension alone. A test should check that the LEGEND style still gets a non-null font from that resource id, and that NORMAL still gets null in that slot.